The class holding the settings-update version and URL and the queue of pages to refresh in the background is written as if it managed soft-key labels. Its method names mislead anyone reading callers such as the start-page expiry check. The fields and methods should be named for what they actually do, with behaviour unchanged.

In the MIDlet's startup path, when the start-page URL from the app property is not cached or is expired, it calls SoftKeyLabels.queueKey(s, 32784). That method only adds the URL, with the flag 32784, to pending vectors so flushQueue can refresh it later. It has nothing to do with a soft-key label. The same goes for getLabel and setLabel: they store a settings version and its URL in slot 1 and compare it against the OTA version option. I am renaming these to queueUrl, getVersion and setUpdate, and the backing arrays to versions and urls. I am keeping the class name and the method signatures as they are, which keeps the change small.

Each caller has to move with the rename: the two expiry checks here, the one in BrowserCanvas, Options reading the version, and PageFetcher recording an update. The ServerTest comment needs the new name too. I still need to search for any other callers. Behaviour must not change, so the existing background-refresh test for an expired page should still pass unmodified.